The notifications test in the settings tests is weak. It assumes the switch starts on, turns it off and then on again. Because nothing shows the topics were ever subscribed first, the check that the general topics are gone after switching off can pass without proving anything. The test should start from notifications being off, both locally and on the server. It should then switch them on and see the preference, the server flag, the switch and the topic subscriptions all follow, and then switch them off and see each of those undone. The other settings tests must keep working.

The method annotated with @Before, openSettings, signs in as the investor, builds the A1SSharedPreferenceImpl over the default shared preferences, and opens the settings section through openSection(R.id.nav_settings). So every test meets a settings screen that was built from whatever state existed right after sign-in. The notification test relies on that: it asserts the SwitchButton starts checked, clicks it off, and checks that isAllowingNotifications is false, investor().allowNotifi is false, and no "General"/"general" topic is subscribed. Then it clicks it back on and checks the reverse.

The problem is the order. Nothing in the test shows the topics were subscribed before the first click, so the assertion that none of them are subscribed after switching off may hold trivially. To make the off step meaningful, the test has to subscribe first and unsubscribe second. That means starting with notifications disabled. The switch probably takes its initial checked state from the stored preference when the fragment's view is built. So both the preference and the server-side user have to be set to false before the settings screen exists, not after.

That rules out opening the screen in @Before. I could try to flip the state after the screen opens and somehow refresh the switch, but that couples the test to how the fragment redraws. A simpler way is to split setup. The @Before keeps only sign-in and the preferences object, renamed to signIn. Opening the screen becomes a private openSettings helper that each test calls once its preconditions are in place.

The notification test then does three things in order: it sets setAllowNotifications(false), sets investor().allowNotifi to false, and opens the screen. It asserts the switch is unchecked, clicks it on, and expects the preference, server flag, switch and containsAll(topics). It clicks once more and expects all of those reversed, with noneMatch on the topics. The noneMatch check now follows a real subscription, which is the point of the change. The name changes to notificationsGoOnAndOffWithServerPreferencesAndTopics to match the new order.

Every other test now has to call openSettings itself: the language test, both password tests, and the refused-change test. The about-page test calls it after registering the browser intent filter with the package manager shadow. That way the filter is in place before the screen exists, in case anything resolves it early. I need to make sure no test is left that touches settings(...) or main without opening the screen first, since main would still be null.